Several existing screens have no app:// route, so links, pushes and banners cannot open them. "My live", the lecture-hall (讲堂) article list for a single category, and the lecture-hall contribution page are all built but unreachable this way. Add routes: app://mylive, which needs a signed-in user like the other personal pages; app://chatlearn://<categoryId>; and app://chatcontribution://id,name/id,name/…, where each parameter is one category the user can post under. A list opened on its own must load immediately and show the right category. Collected news should also appear beside collected posts.

AppGoManager turns a route string into a screen. It has one ACTION_ constant per action and a switch that calls startFragmentActivity with a fragment class, sometimes passing the first parameter from dataParser. A separate loginOrders set lists the actions that need a signed-in user. ACTION_CHATSPECIAL follows this pattern and opens LearnSpecialDetialFragment with one parameter. There is no action for MyLiveFragment, LearnItemFragment or ContributionFragment. A link naming any of them has nothing in the switch to send it to.

"My live" is the simple case. I add ACTION_MYLIVE as "mylive", put it in loginOrders next to the other personal pages, and add a case that starts MyLiveFragment with no parameter. The screen shows the user's own live sessions and, for a presenter, leads on to the income page. Opening it signed out makes no sense, so it goes through the same login gate as mywealth or mycertification.

The learn list takes a category id. ACTION_CHATLEARN ("chatlearn") hands dataParser.getFirstParam() to LearnItemFragment, in the same way chatspecial works. That fragment is written to live inside a pager, though, and two of its habits break when it is opened alone. First, isLacyInit() always returns true, so it waits to be told it is visible. A fragment hosted directly by an activity is never told that, so it would never send a request. I make lazy loading depend on getParentFragment() being non-null. Second, strID normally comes from the parent pager. When it is null I read it from the intent extra "id1", which is probably the key startFragmentActivity uses for the first parameter. I should confirm that key.

The contribution page needs a list of categories, not one id. I could give the route no parameters and have the page fetch its own categories. But the caller already has them, and ContributionFragment already expects a list of LearnPosttage handed in. So each parameter carries one category as "id,name", and I build an ArrayList<LearnPosttage> from dataParser.getParamsArr(). For each entry, the part before the comma becomes id and the part after becomes name. I still need to check that there is a startFragmentActivity overload that takes the list, and how the fragment reads it back. The split assumes every parameter has a comma. A parameter without one would throw on the second index, and a name that contains a comma would be cut short. Links have to keep to that format, and a guard is worth considering. I will not add the contribution route to loginOrders here. Whether posting needs its own sign-in check inside the page still needs a look.

Collected news also needs to show. CollectMainFragment currently has a single CollectChatFragment and hides its tab strip. With CollectNewsFragment added as a second page, the strip has to be visible so the user can switch between the two tabs.

Tests should drive each route through openLink against the stub server. For app://chatlearn://3, the first 10036 request must carry tagid 3, the row text and counts must appear, and tapping 按最热 must send a request with t=2. For the contribution route with three categories, the page titled 讲堂投稿 must list the user's posts with their status. For app://mylive with a presenter user, both tabs must show, and 我的收入 must open the income page with formatted totals. The collection screen must now have a news tab as well.